If I save the forest and pasture land use on the land-use screen and then leave before the server answers, I never see the result message. The reply still comes back, but no snackbar or toast reaches me, so I can't tell whether the khasra's land use was saved.

When the save reply comes back and ServiceResult is non-empty, VanCharagaah shows a success snackbar anchored on its own button, btn_LANDUSE_SaveVanCharagaah, and a toast built from getContext(). The task is asynchronous. By the time it finishes, the user may have moved to another page or left the screen. The fragment's view may then be detached from the pager, so a snackbar anchored on it has nowhere to attach. getContext() can also be null once the fragment is detached, so the toast probably fails. Pbar.dismiss() runs after the message in either case.

The better anchors are the host activity the fragment already holds, LANDUSEACT. I'll anchor the snackbar on its mViewPager and use LANDUSEACT itself as the toast context. These outlive any single page, unlike guarding on isAdded() and dropping the message. A test should click save on the Van-Charagaah page, destroy the activity at once, wait for the toast, and check that its text is the saved-land-use message for khasra 102/1.